The real-time start harness (GameStart) runs MainActivity under Robolectric and saves frames, but the game now joins the community SDK, and nothing answers it during a run. Every community call made at startup or on pause, resume and exit goes nowhere. The start run should bring up the local community server on the port the build gives in egame.sns.server. It should stop that server when the run ends and report which community player the game signed in as.

Today GameStart clears target/start/ and builds MainActivity. It puts itself in as the GameVeiw's SurfaceHolder, then runs the loop in real time for start.seconds, saving frames. The game activity now calls EgameSns.gameInit in onCreate, shows the float view, and talks to the SDK on pause, resume and exit. Under this harness those requests have no server to reach, so the pictures show a game cut off from its community. CommunityTest already starts the stub server (CommunityServer.start) on the port taken from the egame.sns.server property, and I follow the same pattern here. I read the property and parse the part after the last colon as the port. I start the server before the activity is built, so gameInit finds it, and I print its address.

After the loop ends I print EgameSns.getNickname(). That is a cheap check, in a run that is not a test, that sign-in went through. Then I stop the server. I could copy CommunityTest's port() helper, but GameStart is standalone, so two lines inline are enough. A missing property would throw at parseInt or substring. The build is expected to set it, and I note that in the class comment. An exception during the loop skips server.stop(). That is acceptable for a one-off run, though try/finally could be worth adding later.